The reminder screens misbehave in several ways. A text or background colour with a low alpha byte is saved wrongly: fully transparent white comes back as opaque white, and an alpha below 0x10 gives a string that can't be parsed. The reminders list keeps its once-a-minute update registered after the user leaves that section. Closing the reminder detail screen leaves its text-to-speech engine running. Dismissed or snoozed alarm tones are stopped but never released. When two reminders fall due in the same minute, each popup should close itself and remove only its own reminder. All of this needs fixing and test coverage.

In AddRemainder the two colour listeners build the stored colour as "#" plus Integer.toHexString(color). That drops leading zeros. A colour like 0x05cc0000 becomes a seven-digit string, and Color.parseColor rejects it. 0x00ffffff becomes "#ffffff", which parses as opaque white, so the transparency is lost without any error. The fix is to always format eight hex digits with String.format("#%08x", color). Masking or padding by hand would do the same job in a wordier way. In the first reminder job I pick #05cc0000 for text and #00ffffff for background. Then I reopen each picker and check that it starts from the exact eight-digit value, read back in upper case through the pickColour helper. That covers both the "too short to parse" case and the "alpha silently dropped" case.

The reminders list refreshes its countdown on ACTION_TIME_TICK. Right now that receiver probably lives longer than the section that registered it, so switching sections leaves it in place and coming back may register another one. It should be registered when the section is shown and unregistered when it leaves. In Robolectric I can count the receivers the application holds for a TIME_TICK intent. The test expects exactly one while reminders are open, none after switching to notes, and one again after switching back. That needs an openDrawerSection helper in Screens, and MainActivityTest also uses it.

ViewRemainder creates a TextToSpeech and never shuts it down. The engine holds a service connection, so it should be released in onDestroy, before the super call. I test this in the edit path. The view finishes, I drive it through destroy with a new helper, and then I assert that the shadow TextToSpeech reports it is shut down. The textToSpeech field must be reachable from the test package.

On the service side, closing or snoozing a ringing reminder currently leaves the MediaPlayer in STOPPED. It should be released as well, so the shadow reports END. I update both the close and the snooze assertions. The tone preview in settings follows the same rule. The other half of that change is that a cancelled touch (the finger sliding off) must also end the tone, not just ACTION_UP.

The riskier case is two reminders due in the same minute. I suspect the service keeps the current overlay, tone, or reminder index in shared fields. If so, the second popup would overwrite the first, and one close button would dismiss the wrong window or remove the wrong entry from storage. Each overlay should own its own view, player and reminder text. The new test stores "stand up" and "drink water" both due now, ticks once, and expects two window views. The second view shows "stand up". Closing it leaves one window and only "drink water" in storage, and closing the last one empties both. I need to check how the service indexes reminders when the stored array shrinks between the two closes. Removing by position captured at ring time could go stale, so matching the reminder's own entry is probably safer.

Edge cases to keep in mind are a negative colour int, which %08x prints as eight digits for any int, and opening the remainder section when it is already showing, which must not register the receiver twice. The tests should pin down exact receiver counts, exact colour strings, END states and the per-overlay contents of storage, not just check that nothing crashes.